The Wallet tab's fragment finds its layout and views through hardcoded numeric resource IDs. Those numbers are unreadable, and they silently break or point at the wrong view whenever resources are regenerated or renumbered. The fragment should refer to its layout and views by their symbolic resource names, the same way other screens in the app are moving to do.

WalletFragment.onCreateView inflates its layout with a raw integer and fetches the balance text, transaction list, refresh layout and the Add Fund and Withdraw buttons with five more raw integers. Nothing ties those numbers to the resources the code means. If the generated IDs shift, the inflate or the findViewById calls either fail or return the wrong view, and the compiler cannot catch it. I want to replace each number with its generated R constant: R.layout.fragment_wallet, and R.id.balanceText, transactionList, refreshLayout, btnAddFund and btnWithdraw. To do that I have to import com.soldalio.app.R.

Related adapters and activities are being converted the same way, so this fragment should match them rather than keep literals behind named local constants. Each constant must name a resource that actually exists, and the fragment_wallet layout still needs checking to confirm it declares all five IDs. Otherwise the build fails, which is far better than a wrong view turning up at runtime. A smoke test should open the Wallet tab and check that the balance, the list, pull-to-refresh and both buttons appear and respond.